After forwarding stored transactions, the returned tallies mix up failed and corrupted transactions: each count appears in the other's field. This happens on normal completion and in the payload of the network-error exception. Callers and reporting need each count in its own field.

At the end of the forwarding loop, the handler builds ForwardedTransactions positionally from successTransactions, failedTransactions and corruptedTransactions. The NETWORK_ERROR branch builds the same object to attach to NetworkErrorForwardingTransactions. The constructor's second slot is probably corruptedTransactions and the third failedForwardedTransactions, so both values land in the wrong field. The total still matches transactions.size, which is likely why the swap went unnoticed. The fix is to pass corruptedTransactions second and failedTransactions third at both construction sites. Named arguments would guard against this kind of mistake better, but simply reordering keeps the change minimal and consistent with the surrounding code.

A test should mock the server so that references starting with F get 404 (failed), C get 400 (corrupted) and N get 503 (network error). A run with one F and two C references must give zero successes, two corrupted and one failed. A run that ends in a network error should check the tallies carried by the exception.